Several shared game-state fields carry names that describe something other than what they hold. The stage-select screen reads the chapter from a field called currentLevel, the star count from ballY, the "not yet cleared" pearl flag from ballColors, and gates sound on hintsEnabled and music on pendingStars. Anyone reading or changing the screen, the level-end logic, the save code or the tests has to remember these mismatches. That is error-prone. The fields should be named for what they store, and the game should behave exactly as it does now: same unlocks, stars, pearls, audio and saves.

The stage-select screen lays out the 18 levels of one chapter in a 3x6 grid. The chapter index lives in GameState.currentLevel, and it drives three things: the absolute level index, currentLevel * 18 + i; the unlock test against unlockCount; and the lookup into chapterTitleIds. For each unlocked slot the screen draws a number of stars taken from GameState.ballY at that level index. It draws a pulsing pearl when GameState.ballColors at that index equals 1. The back button and level presses play a sound only when hintsEnabled is 1. When a level starts, game music plays only when pendingStars is 1. None of these names matches its role. currentLevel holds a chapter. ballY holds stars per level. ballColors flags levels not yet cleared, and the saved default appears to be 1. hintsEnabled is the sound toggle and pendingStars is the music toggle.

The misnaming is the whole problem. Nothing computes a wrong result, but every reader has to translate the names in their head. The class's own comments already say "chapter GameState.currentLevel" and "Indexed by GameState.currentLevel". The cost shows up in LevelScreen, where currentLevel is set to selectedLevel / 18 and clamped to 5. It also shows up in the rules test, where assertions on ballY[0] read as ball coordinates when they are really star ratings.

I plan a straight rename in GameState, with every use updated together. currentLevel becomes currentChapter, ballY becomes levelStars, ballColors becomes unclearedLevels, hintsEnabled becomes soundEnabled, and pendingStars becomes musicEnabled. The same pass covers the other misnamed statics: ballX becomes bestScores, starCount and bonusCount become reportedLevel18 and reportedLevel54, and the per-level result counters get names like levelScore, playSeconds and ballsCleared. I could have kept the old names and added explanatory comments, or added accessors with better names that forward to the old fields. But comments on public statics drift. Accessors would leave two names for one value, and callers across the project already read the fields directly. A rename keeps one name per value and changes no behaviour. I also leave the arithmetic alone: the 18-per-chapter index, the unlockCount comparison, the grid coordinates and the sprite ids.

The main edge case is the bound that chapterTitleIds implies. It has six entries, so currentChapter must stay within 0..5. LevelScreen enforces this by clamping values above 5. The rename has to carry both that clamp and the doc comment over unchanged in meaning, and I update the comment text to name currentChapter. The other risk is the save format. If SaveManager writes these fields by position, renaming them does not affect the stored data. Still, I need to check that SaveManager is updated in step and that no field is written or read from a stale name. That includes ballInPlay, formerly slotFilled, which initBuffers leaves null until it runs.

Beyond this screen, the same renames have to reach LevelScreen's reset and chapter logic, its music calls and number drawing, SaveManager, every other screen that checks the sound or music flag, and RulesTest. Missing one is a compile error rather than a silent bug, since the old names disappear from GameState. The comments in this file that explain the unlock example and the music condition also get the new names, so they stay accurate.

The tests should pin down that behaviour is identical under the new names. The level-end rules should keep their results: levelStars[0] reaches 3 and keeps the best, bestScores[0] keeps 6000 + 240 * 60, unlockCount steps from 17 to 21 at a chapter end, and reportedLevel18 becomes 1. The save round trip should still start from musicEnabled, soundEnabled and unclearedLevels[107] all equal to 1. It should still restore unlockCount, bestScores[299], levelStars[5], ballSymbols and reportedLevel54 after a reload.